The game border has two rendering problems. When the player is not near the border, its fog still replaces whatever fog was already set up, so underwater, lava and blindness fog are lost. The border wall also looks wrong: it darkens what lies behind it, where the vanilla world border adds a glow. Both should match vanilla.

In the fog handler of GameBorderEvents, an alpha for the border fog is worked out first. After that the code always switches to GlStateManager.FogMode.LINEAR and sets distance planes derived from the render distance, and it does this even when alpha is zero. Any fog set up before this event, such as water, lava or blindness, is therefore overwritten even though the border contributes nothing. The simplest fix is to return early when alpha is less than or equal to zero, before the fog mode is touched, which leaves the earlier state in place. I am not trying to blend the two fogs together. Once some border fog is present, the border's own settings still take over. I should check that alpha cannot come out negative in a way that matters. The less-or-equal test covers that case anyway.

In the wall renderer, the blend factors are SRC_ALPHA with DST_COLOR, which multiplies the colour behind the wall by itself, so the wall darkens what is behind it. The vanilla border is additive, so the destination factor should be ONE. The alpha factors stay ONE and ZERO. To test this, stand underwater far from the border and check that the underwater fog survives. Then look at the wall over a dark background and check that it glows instead of going black.